The character-restricting input filters for text fields misbehave when a disallowed character appears in an edit. Instead of rejecting the edit, they put the source text minus its last character in place of the typed text. A paste or multi-character insert with a bad character in the middle still lands partly in the field. Edits that replace a selection can mangle it. Any disallowed character should leave the field exactly as it was before the edit. This applies to all the filters: the general one, alphanumeric, ASCII printable, restricted, single-byte and email.

Each filter's filter method walks source from start to end. When it meets a character outside its allowed set, it returns source.subSequence(0, source.length() - 1). The comment calls this rejecting the edit, but it isn't. The framework replaces dest's range from dstart to dend with the return value. So the user still gets most of what they typed, including earlier disallowed characters or ones before the last. The selected text they were overwriting is lost. The cut also ignores start and end, so it is wrong whenever the source has text outside that range. A one-character source of length 1 happens to give an empty string, which hides the bug for single keystrokes that don't replace anything.

The fix is to return dest.subSequence(dstart, dend). That puts back exactly the text being replaced, so the field is unchanged. Returning an empty string would only be right for pure inserts, because it would still delete a selected range. Returning null means "keep as typed", which is the opposite of what we want. I apply the same change to all six filters and update the comment in the first one. The loop bounds and the allowed sets stay as they are.

Tests should cover a pasted string with an invalid character in the middle, which should leave the field unchanged. They should cover typing an invalid character over a selection, which should keep the selection's text. A fully valid input should still return null. For the single-byte filter, "é" should be rejected without changing the field.